When the device has no cached location fix, the home feed loads without a proper city and never picks one up. The app should ask for a fix, save the resolved city, and have the home list request carry that city. Recommend lists should behave the same way.

Right now `getHomeData` in `HomePresenter` puts a "city" entry into its params map from `Constants.getLocation(mRootView.getContext())`. `MainRecommendPresenter.getData` does the same using `MyApp.getApp()`. Each presenter reads the stored city once, at the moment it builds the request. If no fix has arrived yet, that value is empty or stale, and a fix that comes later does not reach the request. The logic is also copied into each presenter. I want the city read in one shared place that every list request goes through, probably at the HTTP layer, so each call gets the current saved value. That means removing the per-presenter put, so two sources cannot disagree, and dropping the now-unused `Constants` and `MyApp` imports.

Both refresh and load-more pass through `loadPage` with the same params map, so both need the city. Whether home actually reloads once the city is saved still needs a look. A test should set up GPS-only with no last-known location and assert that a GPS location request is made. It should then simulate a Shanghai fix and check that the city is saved and that a later /api/home/list request contains city=上海.